The points mall test's check of the "my 文" screen only looks at the spent tab after clicking it straight away. It never checks that the first tab is empty. It also lays out the record list without measuring it first, so the row lookup may not be reliable. I want the test to cover the empty first tab, then the single exchange record on the spent tab, and to read that row dependably.

Right now the test starts MyZgwActivity, clicks mz_tab3_layout straight away, and waits for the mz_recyclerView adapter to hold one item. It then calls layout and reads the row at position 0. Two things are weak here. The first tab's state is never checked, so a regression that shows the exchange on the wrong tab would slip through. And layout without a prior measure probably leaves the RecyclerView with no measured size, so findViewByPosition may return null or stale views.

My plan is to wait, before clicking anything, for the records list to become GONE. That pins down that the first tab has nothing to show. Then I click the spent tab and wait until the list is VISIBLE with exactly one item. Waiting on visibility, not just item count, catches the case where the adapter fills but the empty state still hides the list. Before the layout call I measure the list with 1080 exactly for width and at most 1920 for height, so the layout manager really places children. The assertion that the row reads "兑换金色头像框" stays as the final check.